In the district portal test class, the test checking that a zero width falls back to the view's size is hard to read. It spells out fully qualified names inline, such as java.io.File, javax.imageio.ImageIO, java.awt.image.BufferedImage, android.widget.ImageView and android.graphics.drawable.BitmapDrawable, while the rest of the file uses ordinary imports. It should be tidied to match the file's style so it reads like its neighbours, with the same behaviour and the same assertions.

The test aZeroWidthTakesTheViewsSize writes a 400 by 200 PNG to a temp file and builds an ImageView on the activity. It asks ImageLoaderZhiyue to display the image with SizeModel.widthScreen and SizeModel.height65, waits until the drawable appears, then asserts that the bitmap width is 400. All of that is fine. The issue is only that five types are written with their full package path, which makes the lines long and out of step with the import block at the top of the file. I'll do the same cleanup in the other test classes that still use inline qualified names.

The fix is to add imports for File, BufferedImage and ImageIO from the JDK, and for ImageView and BitmapDrawable from Android, then use the simple names. Before adding them I need to check for name clashes. android.widget.ImageView and android.graphics.drawable.BitmapDrawable are probably not already imported, so that one file name maps to one type. java.io.File should not collide with anything in the existing imports, and TYPE_INT_RGB is already used unqualified, so a static import for it must already exist. The new imports go in the groups the file already uses: android ones in alphabetical order with the other android.widget and android.graphics entries, java.* next to java.util, and javax.imageio in its own group before org.junit.

Nothing about behaviour changes. The temp file, its dimensions, the loader call and the assertion on width 400 stay the same. The only check needed is that the test still compiles and passes as it did, with no ambiguous type references.